On the supplier recommendation screen, tapping to call the supplier does nothing if the user denies the permission prompt. The dialer should still open with the supplier's number filled in, because it only prefills the number and needs no permission.

Right now the subscribe callback handles the permission result in two ways. An earlier branch dismisses storagePromat and returns. Then a second check, on !result.granted, also dismisses the prompt and returns before dialing. So a plain denial ends the flow and the user never reaches the dialer. The intent built afterwards is ACTION_DIAL with a "tel:" URI, read from the provide.phone field of the SupplierInfoBean in viewModel.info. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call, so gating it on a granted permission has no purpose.

I'll drop the !result.granted early return and let a denial fall through to storagePromat.dismiss() and the dial intent. I'll also update the comments so they say that a denial dials too and that ACTION_DIAL needs no permission. I'm leaving the earlier branch alone. A test should check that a denied result still starts ACTION_DIAL with the supplier's number and dismisses the prompt. If phone is null, the URI becomes "tel:null". That case probably needs a look separately.